The command definitions for cube, worldgen (bands) and pregen hardcode the cube coordinate range as -1875000 and 1874999. They also hardcode the pregen radius limits as 512 chunks and 8192 blocks. The same coordinate numbers appear again in the pregen planning and border-clamping code. These copies can drift apart, and then commands would accept values that the planner rejects, or the reverse. I want every command argument bound and every default band range to come from the single authoritative definitions of cube coordinate limits and pregen radius limits. Command behaviour should stay the same today.

In the command builder class, `cubeCommand`, `bandsCommand` and `pregenCommand` each declare integer arguments with literal bounds. The x, y and z arguments for `/cube`, and chunkX and chunkZ for worldgen, use -1875000 to 1874999. So do minCubeY and maxCubeY for the pregen band. When a band is started without an explicit Y range, the band radius and band centre executors pass the same two literals as the default minCubeY and maxCubeY. The radius arguments use 0 to 512 for `radiusChunks` and 0 to 8192 for `radiusBlocks`.

The problem is duplication, not wrong values. `PregenPlan` already checks a radius against `MAX_RADIUS_BLOCKS`, and its error message prints that constant. If someone changes that limit, the Brigadier argument here keeps the old 8192 ceiling. Users then get a parse error where they should get the planner's message, or they reach the planner with a value it rejects. The coordinate literals appear in `PregenPlan`'s coverage and slab clamping and in `CubePregenerator`'s world-border clamping. They probably mirror a limit that belongs on `CubePos` itself.

My plan is to reference `CubePos.MIN_COORDINATE` and `CubePos.MAX_COORDINATE` for every coordinate bound and for the default band Y range. I will also reference `PregenPlan.MAX_RADIUS_CHUNKS` and `PregenPlan.MAX_RADIUS_BLOCKS` for the radius arguments. Before switching I need to confirm three things. The constants must exist with the expected values. `CubePos.MAX_COORDINATE` must be inclusive at 1874999, because Brigadier's integer bounds are inclusive. `MAX_RADIUS_CHUNKS` and `MAX_RADIUS_BLOCKS` must be reachable from the command class. Both classes are package-private finals in what is probably the same package, so visibility is likely fine. I could add command-local constants instead, but that only moves the duplication. Owning the limits where they are enforced keeps the command layer honest.

The same literals elsewhere need the same treatment. `PregenPlan` calls `cubeCoverage` with the coordinate range and clamps slab Y with it. `CubePregenerator` clamps the border-derived chunk ranges with it. I will switch all of these at once so no literal copy remains. While I'm in `CubePregenerator`, its rate calculations hardcode 20.0 as ticks per second. `SharedConstants.TICKS_PER_SECOND` expresses that better, with a double cast so the division stays floating point. Its Javadoc still mentions `/mc3pregen`, but the command is now `/mc3 pregen`.

Some edge cases matter. The chunk arguments for worldgen are bounded by the cube coordinate range. That is the existing behaviour, and reusing the cube constant for chunk X and Z keeps it unchanged. I am not tightening or changing it here. The default band range passed through `pregenStartBand` must still equal the full coordinate span, so the "no Y limits given" case still covers every configured layer. If `MAX_COORDINATE` were defined as exclusive, the default would silently shrink by one cube. That makes the inclusive check matter.

A test should pin down the command tree's argument bounds. Parsing `radiusBlocks` at `PregenPlan.MAX_RADIUS_BLOCKS` should succeed and one above should fail. The same should hold for `radiusChunks` and `MAX_RADIUS_CHUNKS`, and for cube coordinates at `CubePos.MIN_COORDINATE` and `CubePos.MAX_COORDINATE`. A band pregen with no Y arguments should produce a plan identical to one with the extremes given explicitly. A separate check should confirm that the constants still equal -1875000, 1874999, 512 and 8192, so this refactor is behaviour-neutral.